The view-binding classes look up their child views through a nested ViewIds holder on R. Some import it as R.ViewIds and some write R.ViewIds inline. Android resource ids normally live in R.id, and this nested holder is an odd, unclear form. The bindings should resolve every child view through the standard resource id class so they line up with the generated resources and build cleanly.

Right now ItemManagerMenberLayoutBinding imports com.eltenor.tenement.R.ViewIds and assigns ids such as ViewIds.address_tv, ViewIds.container, ViewIds.name_tv, ViewIds.phone_tv, ViewIds.select_head and ViewIds.update_tv before each ViewBindings.findChildViewById call. Many sibling bindings do the same thing in one of two ways: an import of the nested ViewIds class, or the inline R.ViewIds.x. ItemLcBinding, ItemMyUserBinding, ItemRoomMenberBinding, WebContentBinding and others all follow this pattern. The resource ids belong in R.id, so I point each assignment at R.id.<name> and delete the now-unused ViewIds import. R itself is still imported and stays. I could add an alias or keep a ViewIds holder that forwards to R.id, but that keeps the odd indirection around. A plain rename of the qualifier is smaller and matches what the rest of the project expects.

The labeled missingId block, the lookup order and the null checks all stay the same. This matters because the comments say the lookup order decides which id the exception reports. I keep the ids and the order exactly as they are and change only the qualifier. Other binding files need the same edit, including ones not listed here. After the edits I should search the project for any leftover ViewIds reference and probably check whether R.ViewIds is defined anywhere that could now be removed. A test should inflate each layout and bind it. It should also check that a layout missing one view still throws and reports the first missing id by its resource name.